The vivo reward video adapter no longer lines up with the shared ad adapter base class and listener contract, which now use one naming scheme across all networks. It still relies on old, inconsistent names: a numbered load entry point, a separate bidding check name, and old callback and bid-result hook names. As a result its overrides may not be picked up or may not compile. Bring it in line so loading, showing, video completion, reward, failure reporting and bid win and loss notifications reach the framework and the vivo SDK exactly as before.

Right now the adapter overrides `loadAd4()` as its load entry point. In `onAdReady` it asks `isBiddingPosition()` before reading the price from `rewardVideoAd.getPrice()`. It builds `AdParams.Builder` from `placementId`. Its listener calls use the older names `onAdShowed`, `onVideoFinish`, `onRewardFinish`, and the failure path runs `handleLoadFailure()` followed by `reportLoadFailure(desc)`. The bid-result hooks are `onLoaded(AdLoader)`, whose body (per its comment) sends the vivo loss notification, and `onWin(AdLoader)`, which calls `sendWinNotification(0)`. The name `onLoaded` says nothing about losing an auction, and the numbered `loadAd4` is unclear. Other adapters carry their own variants: `loadAd2`, `loadAd3`, `loadVideoAd`, `bindLoader`/`bindLoaderAfter`, `reportBidLoss`/`reportWin`.

The cause is that every adapter has grown its own vocabulary for the same lifecycle. The other network adapters are being moved to `loadAd`, `showAd`, `destroy`, `onBidLoss`, `onBidWin`, `notifyFailure`, and to listener calls `onAdShown`, `onVideoCompleted` and `onAdRewarded`. So this adapter has to use the same names, or its `@Override` methods will no longer match the base class. I will rename the overrides to `loadAd`, `onBidLoss` and `onBidWin`. I will switch the bidding check to `isBiddingMode()`, the failure pair to `resetState()` plus `notifyFailure(desc)`, and the listener calls to the new names. The builder argument becomes `posId`, which is probably the base-class field that now holds the slot id; the vivo native feed adapter moves to it as well.

I'm keeping each method body's logic intact rather than reworking the flow. The alternative of leaving old-named shims that forward to new ones would keep two vocabularies alive, and that is the problem being fixed. A pure rename keeps the risk low. The one place that needs real care is the old `onLoaded` hook: its body is a loss notification, so it must map to `onBidLoss` and not to some load-complete hook. Mapping it wrongly would send loss notices on every load.

Ordering must stay as it is. On close, `onVideoCompleted` still fires before `onAdClosed`. On failure, state is reset before `notifyFailure`. The loss path still guards on `rewardVideoAd` and `ecpmInfo` being non-null and converts the ecpm to fen by multiplying by 100 and casting to int. The win path still guards on `rewardVideoAd` and sends `sendWinNotification(0)`. `listener` null checks remain around each callback. I should still check the base class for any remaining callers of the old names and for other adapters not yet converted.

A test should drive the adapter through a fake vivo ad and check several things. `loadAd` is invoked by the framework. Bidding mode sets the bid price from the material price. The listener sees `onAdShown`, `onVideoCompleted` and then `onAdClosed`, and `onAdRewarded` on reward verify. A failure produces exactly one `notifyFailure` with the code and message. It must also check that `onBidLoss` triggers the vivo loss notification with the fen price while `onBidWin` triggers only the win notification.